When a learner finishes the last book of a learning phase, the phase is not marked finished on that visit. The learner has to open the phase again before it shows as complete. Their overall status for the learn also stays at "in progress" (2) when it should be "finished" (3). Finishing the final book should complete the phase right away, because the book just completed counts toward it. Progress views and anything that depends on phase completion should then be correct as soon as the learner is done, without a further visit.

Today the phase-completion check sits in the part of the method that prepares the LearnPhaseSituation. That is where the situation gets its attend-learn user, its phase and learn status 2. The check loads every LearnBookSituation for this attendee and phase situation and adds up the books configured for the matching AttendLearnPhase. If the counts match and every book situation has status 3, it sets the phase to 3 and updates it. The trouble is timing. The check runs before the current book's LearnBookSituation is fetched or created through getLearnBookSituation, and before its status and percent are updated. The book being finished on this visit is therefore read in its old state, or is missing if this is its first record. The phase is then judged unfinished.

The fix is to move the whole check, including the final update(lps), below the block that updates lbs and above the LearnHistory handling. The query then sees this visit's book in its new state. I also want the check to run on every visit, not only when that earlier branch is taken. Another option is to special-case the current book inside the loop, treating lbs as finished from what this request is about to write. That copies the book-status logic into two places, and the two can drift apart. Re-querying after the update keeps one source of truth.

Once moved, the loop's local variable would clash with the lbs declared further up for the current book, so I rename it to lbstmp. The counting logic stays as it is. It sums the getLearnPhaseBooks() sizes over l.getAttendLearnPhases() whose id equals alpPer's, and it requires exactly that many book situations. A null entry in the list is skipped without changing the flag. An empty phase gives a count of 0. The query then likely returns nothing, so finish stays false and the phase is not closed. That matches the current behaviour. update(lps) now runs unconditionally on each visit, which is an extra write but harmless. The learn history still links to both lbs and lps afterwards.

Whether the learn-level status on ex_attend_learn_user follows from this needs a look. It is probably derived from phase statuses somewhere later in the flow. The action is also being tightened in parallel so the attendee always resolves to the signed-in user. That is a separate concern, and it should not affect this reordering.

The existing action test that ticks a book to 100 percent should now expect LEARN_STATUS 3 on ex_attend_learn_user on that same run, instead of 2. It should still assert the book situation itself is at 100 percent and status 3, and that one history entry exists.